Several Robolectric test classes each carry their own copy of the same setup: put a plug on a new user's account by adding it, fetching the device list and fetching its properties, then waiting for each answer. They also each have their own "run a callback request and wait" helper. These copies have drifted apart. Some chain the calls, some wait step by step, and one re-fetches on top. The wanted outcome is one shared way for every test to add a plug and to wait on an app request, so that the tests stay consistent and shorter.

In this events test, a private addPlug takes the MainActivity and uses DeviceManager to run addDevice, then fetchDevices, then fetchProperties. Each call goes through a private call helper. That helper accepts a Consumer of ResponseCallback, sets a done flag on success, throws an AssertionError on error, and waits on TestSupport.waitUntil. DeviceTabsTest does the same thing with a nested chain built on its own "then" callback. DeviceRulesTest calls DeviceListJobsTest.addPlug and then fetches the devices and properties again. That is one user action written three ways. It is also why this file needs the ResponseCallback, DeviceManager and Consumer imports.

I'm moving addPlug and call into TestSupport, next to signedInMain, rather than having tests import each other's helpers. A test class is a poor place for a shared helper, and TestSupport already holds waitUntil and the sign-in flow. The shared call returns the response body, which lets DeviceTabsTest's codes() use it too. addPlug takes a plain Activity, so any screen's tests can call it. The sign-up steps in TestSupport get the same treatment through an auth variant built on AuthCallback. Here I only switch to TestSupport.addPlug, delete the private helpers and drop the imports that are no longer used.

Behaviour has to stay the same: three calls in order, each one waited on before the next starts, and any error still fails the test with an AssertionError. The events test should still see the plug as owned, so pushes for it show up while pushes for the other DSN don't. DeviceRulesTest still calls DeviceListJobsTest.addPlug in one place, so I need to check whether that should also move over.